The chat voice-note download is written out twice, once in MultiTypeAdapter and once in ChatAdapter, each with its own anonymous S3 transfer listener that builds the local OnlineAzan path and swaps the progress bar for the play button when the download completes. The two copies can drift apart, and any fix has to be made in both. The download-and-reveal behaviour should live in one place, with both chat views unchanged for the user.

In MultiTypeAdapter's audio branch, and in ChatAdapter for the author's own voice note, the code builds a file under the activity's external files dir in "/OnlineAzan". It calls AzanUtils.initTransferUtility(...).download("chat/" + fileName, local, listener). The anonymous TransferListener ignores every state except COMPLETED. On completion it shows playButton, hides progressBar, tags the button with ic_baseline_play_arrow_24 and attaches a click listener. onProgressChanged and onError are empty. The only real differences are the holder type and the listener: ChatClickListener versus ChatClickListener2.

Since AzanUtils already owns initTransferUtility, I want a static helper there. It takes the Activity, the file name, the two Views and a View.OnClickListener. The caller builds its own click listener, so the helper needs no knowledge of either holder class. Passing the whole holder would tie AzanUtils to adapter types. Passing plain Views and the listener keeps it generic. The TransferListener and TransferState imports move into AzanUtils and leave MultiTypeAdapter, and ChatAdapter drops its TransferListener import. I still need to check that AzanUtils imports Activity, View, File and R. The behaviour stays as it is: errors stay silent, and a recycled holder can still be updated by a late completion. I am not fixing that here.

Afterwards MultiTypeAdapter should have no leftover reference to the transfer classes. A test, probably instrumented with a stubbed transfer utility, should pin down three things. The key is "chat/" plus the file name, and the target sits under OnlineAzan. Only COMPLETED shows the button, hides the bar, sets the tag and attaches the given listener. Other states leave the views alone.